The lottery registration detail screen calls into its libraries through short, unclear names such as dsn, eht, edi, dsk, nw, ns and nt. Its generated intent and dialog builders end in bare .a() or .b() calls. Nobody can tell from reading the class what is registered on the event bus, what gets disposed, which thread work runs on, or how the thumbnail corners are rounded. I want the screen to use the real RxJava, EventBus, Fresco and generated-builder APIs by their readable names, with the behaviour unchanged, so the class can be maintained. Neighbouring screens are getting the same treatment.

Today the screen keeps its in-flight account lookup in a field typed dsn. It checks it with b() and cancels it with z_(). Usage makes it fairly clear this is a disposable: isDisposed and dispose. In onCreate it guards a registration with eht.a().b(this) and then eht.a().a(this). onDestroy makes the opposite call, c(this), under the opposite check, and the registration-success listener sends two events through eht.a().d(...). These all read as the default event bus's isRegistered, register, unregister and post. The amount lookup runs subscribeOn(edi.b()) and observeOn(dsk.a()). I take these to be the io scheduler and the Android main thread, since the result touches a weak activity reference and starts an activity. The thumbnail code builds an nw, sets one float on it from corner, builds an ns through nt(getResources()).s(), and applies it. That is the shape of a Fresco rounding params, a corner radius, and a generic drawee hierarchy built and given those params.

The need is readability rather than a behaviour bug. Every reader has to reverse-engineer what a single-letter method does before touching this screen. The fix I want is a name-for-name mapping onto the library types and methods the code is plainly already using: Disposable, Schedulers, AndroidSchedulers, EventBus, RoundingParams, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder. The existing null-and-disposed check before re-subscribing stays as it is, as does the mirrored register/unregister guard. I don't want to restructure anything, such as moving the subscription into the addDisposable pool. That would change lifetime semantics in a pass that is meant to be purely about naming.

The generated builders need care. SnkrsGotUserListActivity_.intent(this) ends in .a(), while the chained intent for the user list ends in .b() and is passed to startActivityForResult. So those two letters are probably different methods. I'll map .b() to get(), since its result is clearly used as an Intent. For openGotUserList I need to check what .a() actually did. If it started the activity, plain get() would silently stop navigation, and that has to be confirmed before settling on get(). The dialog builders' terminal .a() becomes build(), since the result has show(...) called on it. RegisterDialog_ is entered through requestData() rather than builder(). I need to confirm that the generated class exposes builder() with activityId and activityType, as the other dialogs do.

A wider edge case is that these short names are not consistent across files. StoryRecordFragment reaches the event bus through esa, not eht, and one of its calls, e(...), maps to postSticky rather than post. So I can't blindly substitute text across the project. Each file's aliases have to be resolved on their own. The profile fragment also maps dsx to Consumer. The register activity follows the same pattern as this one, so I'll update it in the same pass so the screens stay consistent.

For Fresco, I need setCornersRadius to be the setter for that float, rather than per-corner radii or a border. I also need build() on the hierarchy builder to produce the hierarchy with the same defaults the old s() call gave. I'll compare the rendered thumbnails before and after.

A test should check that opening and destroying the screen leaves it unregistered from the default EventBus, and that repeated creation never double-registers. A second tap on the view should dispose the previous amount subscription before starting a new one. A successful registration should post both an ItemDataChangeEvent and a SellTicketNumEvent and trigger loadData. The "got user list" entry point should still open that screen.